The image-sharing code in InviteActivity uses unclear local names. `sp` holds the split path segments, and `direct_img` is the Pictures directory. A reader has to trace each one to learn what it holds. We want descriptive names here that match the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same, including the file and extension naming rules.

Right now the code trims `imagePath` and splits it on "/" into `sp`. It takes the last segment and, if that contains a dot, pulls the extension from the last dot. It appends ".png" unless the extension is .png, .jpg or .gif. It builds `direct_img` from the public Pictures directory, creates it if missing, and makes `shareImgFile` from that directory plus the last segment and the suffix. The comments already explain all of this, but the names `sp` and `direct_img` don't. I'll rename them to `pathParts` and `picturesDir`, so the variables describe what they hold. That's the same treatment the neighbouring renames get, such as `task1` becoming `authTask` and `temp` becoming `dailyBonus`.

This is purely a rename, and I won't touch the logic, even though the repeated `pathParts[pathParts.length - 1]` expression invites pulling it into a local. Keeping the expressions identical means there's no chance of changing behaviour. That includes quirks like "banner.webp" becoming "banner.webp.png", and two images with the same file name sharing one cache entry. Both names are local to this block, so nothing else should need updating, though I'll check that nothing later in the method still refers to `sp` or `direct_img`. A test, if any, should confirm the cached file name for a .jpg path, a .webp path and an extensionless path is unchanged.